The instrumented entries test does not compile cleanly. The clipboard helper dereferences the possibly-null result of fetching the clipboard system service, and one assertion helper it relies on is not imported. The tests should build without changing what they check.

The `clipboardText()` helper calls `getSystemService(ClipboardManager::class.java)` and then reads `.primaryClip` straight off the result. Kotlin types that platform call's return as nullable, so the plain member access is rejected. I'm using `!!` instead of `?.` on purpose. In an instrumentation test, a missing clipboard service is an environment failure and should fail loudly at the lookup. With `?.`, the helper would quietly return null, and a later comparison would report a misleading "clipboard empty" result. The rest of the chain, from `primaryClip` through `getItemAt(0)`, already handles the no-clip case with `?.`, and I leave it as it is.

The file also uses the generic `assert(matcher)` extension from `androidx.compose.ui.test`, probably alongside `SemanticsProperties` and `getOrNull`, but that extension isn't imported. I add the import. No assertion logic changes. The real check is that the test class compiles and passes.